Two tests in the memo test class each build the same ordered list of category fragment classes inline. The list maps tab types 1 to 4 to their pages: WaitDoFragment, DaylyFragment, WorkFragment, HeartFragment. Duplicating this mapping means the tests can drift apart if a category is added or reordered. I want one shared definition of the tab-to-page order that every test uses, with no change to what the tests check.

At present, eachCategoryTabRecordsMemosOfItsType and a later test that checks one memo per category list each declare a local `pages` list. Both lists hold the four fragment classes in the same order. Each test then loops type from 1 to 4, selects tab `type`, idles, and looks up the fragment with `pages.get(type - 1)`. The two lists are identical, but nothing ties them together. If the tab order in the layout changes, someone would have to find and fix both copies. Missing one would make a test look up the wrong fragment and fail for a confusing reason.

I plan to lift the list into a private static final field on the test class, with a short comment saying it lists the category tabs in order for types 1 to 4. I'll keep the `type - 1` indexing and the loop bounds exactly as they are. Tab index 0 is probably a non-category page, which is why the loop starts selecting at 1, so the offset should stay. List.of gives an immutable list, which suits a shared constant. I'm not considering a helper method that maps a type to its fragment, because a plain list is enough here. No assertions change, so the existing tests should pass as before and confirm the refactor.